Tags that ask for their body to be buffered do not work on our page context. Nothing can capture a tag body on its own, and body output always goes straight to the page output. Form controls such as select and textarea inside a form can't be run the way a tag-compiled page runs them. Body buffering should work, with output returning to the enclosing writer afterwards.

Right now NeoPageContext keeps a single CFOutput in `out`, and getOut() always returns it. Nothing here overrides pushBody or popBody. So when a BodyTag returns EVAL_BODY_BUFFERED, the caller has nowhere to get a BodyContent from, and even if it had one, getOut() would still point at the page writer. Form tags that read or forward their body can't work. I'll add a `current` writer plus a stack of previous writers. pushBody creates a CFBodyContent whose enclosing writer is the current one, pushes the current writer, and makes the body content current. popBody restores the previous writer, and getOut() returns `current`. I'm keeping `out` as the real page writer because release still flushes and handles it. A stack, rather than a single saved writer, is what lets nested buffered tags unwind correctly.

In initialize I'll reset `current` to the new `out` and clear the stack, so a reused context doesn't keep stale body writers. An unbalanced popBody would hit an empty stack. That is a caller bug, and I'll let it fail loudly. A test should run a form with a select and a textarea through a tag-runner helper. It should check that the final HTML begins with the form tag and ends with </form>, which shows that the output returned to the page writer after each pushed body.